S-PLUS line breakpoints misbehave in several ways. Breakpoints whose enabled state is stored as a Boolean, which is the usual platform form, are treated as disabled. If the attribute is missing, checking it can throw. The function text pulled from the file starts one character off because line and column positions are mishandled. A defunct breakpoint has only its marker attribute changed, so the breakpoint object still reports itself enabled. The breakpoint also stays registered with the breakpoint manager after deletion, and may be registered twice. Breakpoint state and function extraction should be correct and consistent.

The enabled check in the marker-handling code does `attribute.equals("true")`. Only the exact string passes, and the disabling branch writes that string form. Markers set through the normal breakpoint API probably store `IBreakpoint.ENABLED` as a Boolean, so a genuinely enabled breakpoint is skipped. A null attribute makes the call throw. I'll accept either `Boolean.TRUE` or the string "true", with the constant on the left so null simply counts as not enabled. When a breakpoint is judged defunct, the code writes "false" to the marker. The `IBreakpoint` obtained from the breakpoint manager for that marker is never told, so the UI and any listeners can still see it as enabled. I'll look it up and call `setEnabled(false)` on it when it exists, and keep the marker write.

The offset arithmetic is wrong in two places. The comment on `getLineOffset` says line 0 returns 1. The first line of a file begins at index 0, and the other examples (line 1 gives 3, line 2 gives 6 for "ab\ncd\nef") are the offsets just past each newline. Starting `currentIndex` at -1 instead of 0 should make line 0 return 0. I still need to confirm the loop body keeps the later lines at 3 and 6 and the missing-line case at -1. Separately, `startIndex` subtracts 1 from `startColumn`, while `endIndex` adds 1 to `endColumn`. That suggests the parse tree's columns count from 0, as the end calculation assumes. So I'll drop the `- 1` and leave `endIndex` as it is. Then the substring covers the function definition exactly, and the comment should say lines and columns are 0-based.

For listener lifetime, `delete()` never unregisters `this` from the breakpoint manager, so deleted breakpoints keep getting manager events. I'll remove the listener before `super.delete()`. In the marker-setup path I'll also call `removeBreakpointManagerListener(this)` right after fetching the manager. That is probably so that setting the marker again, together with whatever registration comes later in that method, does not leave the same instance listening twice. I need to check where the add happens to confirm that ordering.

Tests should pin down `getLineOffset` on "ab\ncd\nef" for lines 0 to 3, giving 0, 3, 6, -1. They should extract a function at a known 0-based position and compare the exact substring. They should check that Boolean true, string "true", and a missing attribute are handled without an exception. For a defunct breakpoint, `isEnabled()` on the breakpoint object should return false. Finally, a deleted breakpoint should no longer receive manager callbacks, and re-setting the marker should not cause callbacks to arrive twice.